The member manager presenter starts the member-info page and the member-level setting page with hard-coded request codes 100 and 101. These should agree with the codes the member manage activity checks when results come back, so results are routed correctly and the codes cannot drift apart.

Today MemberManagerPresenter opens the member-info web view with the literal 100 and the level-setting page with the literal 101. The screen that receives those results is MemberManageActivity, and it probably matches the returned request code against its own values in onActivityResult. If those values differ from 100 and 101, or change later, the refresh after editing a member or setting levels silently does not happen. Using the activity's REQUEST_MEMBERINFO and REQUEST_MEMBER_SETTING_CODE gives one source of truth.

Still to check: that both constants exist on MemberManageActivity and are visible from the presenter, and that onActivityResult handles each one. mActivity is presumably that activity, so the result comes back to it. The selection read before starting level setting and onBatMode(false) after it stay as they are. A test should check that each click launches with the activity's constant, and that the matching result triggers a refresh.